The lottery-check background tasks still deliver their result to an activity that has already been destroyed but is not marked as finishing. Opening a dialog or touching the UI on such an activity can crash the app. Results should only reach activities that are still alive.

Right now onPostExecute in CheckEurojackpotTask reads the activity from its weak reference and dismisses the progress dialog in a try/finally that always nulls it. It then hands the result to CheckEurojackpot.openSendStatusDialog (or the other accepted activity type) if the activity is non-null and not finishing. A weak reference only tells me the activity hasn't been collected, and isFinishing() can be false for an activity that is already destroyed. Showing a dialog on that activity can throw a window-related exception. So I'll add !activity.isDestroyed() to the guard and update the comment to say so.

The same pattern appears in Check739Task, CheckSuperOnceTask, CheckMiDiaTask, CheckTriplexTask and ShowEscrutinioTask. Each gets the same extra condition, and the other task classes probably need a look too. Dismissing the dialog stays before the check, as it is now.

isDestroyed() needs API 17, so I should confirm the minSdk allows it.

A test should pin down that a destroyed, non-finishing activity never has openSendStatusDialog called, while a live one still does.